When a client asks the cloud storage service to sync an account whose storage type has no cloud handler, such as a Dropbox account, the request only logs a warning and no reply is sent. The caller waits indefinitely. The service should answer with an error so the caller can finish.

In CloudStorageService, when getCloudHandler returns null for the storage type, the code logs "no cloud handler for storage type" and returns without replying. A caller that sent a request and waits on its replyTo messenger never hears back. The same thing probably happens when a handler receives a request it has no case for, because CloudHandler does not answer unknown messages. I am adding one static helper to the service. It looks up the response code in CommandUtils.sSparseArrayResponse, sets the result code to -1 and the error message to 1 (the error the handlers already use for a request they have no call for), and sends the MsgObj back in a bundle. If replyTo is null or there is no response mapping, it does nothing. CloudHandler's handleMessage can reuse this helper by mapping the remote request back to its original key.

For the test in CloudDataProviderTest, I set up a Dropbox account in the shadow AccountManager and store its token in the prefs. The test then checks that request 10001 does not end with a resultCode of 1. If it received no answer at all, it would only wait. A companion service test checks that an unhandled call (29 on Yandex) returns -1 with error 1.